The pixel-to-box loop in PaletteBuilder and the distance calculation in ColorBox use vague names: `i` for a pixel colour, `red1`/`green1`/`blue1` for channel differences. They read like indices or copies. Rename them so the code says what the values are, with no change in behaviour.

In PaletteBuilder, the enhanced-for variable `i` holds a packed colour value from the `pixels` array, not an index. A reader can easily take it for a counter. ColorBox.distance already calls that value `color`. In that method, `red1`, `green1` and `blue1` are the per-channel differences from the box's mean, and they are squared and summed into a squared Euclidean distance. I'll rename them to `pixel`, `redDiff`, `greenDiff` and `blueDiff`. Those names match how the values are used, and the `red`/`green`/`blue` locals and fields stay as they are.

This is a local rename only. The strict `<` tie-break, the order-dependent `addSample` updates and the distance formula all stay the same. The names are local, so no callers change. I don't need a new test. The existing palette results should come out identical, and that is the check that nothing shifted.